In the generated component's provider switch, ChannelLightMapper, ThirdDependency and ConfigurationCache are still built with direct constructor calls. Neighbouring bindings such as PreferenceStore and ThreeDependencyModel already go through their generated factories. These three cases should do the same, so that the component creates every binding in one consistent way and a later change to a factory's creation logic takes effect here too.

Right now cases 103, 105 and 162 of the switch call `new unnamed.ChannelLightMapper()`, `new unnamed.ThirdDependency()` and `new unnamed.ConfigurationCache(huubDatabase())` directly. Case 106 already calls `unnamed.ThreeArgFactory.newInstance(...)` and case 163 calls `unnamed.PreferenceStoreFactory.newInstance(huubPreferences())`, so these three are the odd ones out. For ChannelLightMapper the matching factory is `ServiceFactory`. It has been declared as a `Factory<FirstDependency>`, so I retype it to `Factory<ChannelLightMapper>` and make its static `create()` return a new ChannelLightMapper. Case 103 can then call `ServiceFactory.create()`. I call the static method rather than `getInstance().get()` because `get()` only forwards to `create()`, and the holder instance adds nothing on this path. Its comment says plainly that every call still builds a new object, so scoping does not change. Case 105 moves to `ThirdSingletonFactory.newInstance()`, and case 162 moves to `DatabaseProviderFactory.newInstance(huubDatabase())`, passing the same database argument as before.

Because ServiceFactory now produces ChannelLightMapper, I need to search the project for remaining uses of it as a FirstDependency source; they probably need a different factory. I also need to check the return types and scoping of ThirdSingletonFactory and DatabaseProviderFactory. As its name suggests, ThirdSingletonFactory may cache its result, which would turn ThirdDependency into a singleton. A test should request each binding twice and assert the expected type and instance behaviour, and it should check that `threeDependencyModel` still receives a working ChannelLightMapper.